Tapping a short-video item (type 5) in the news feed does nothing today, because the click handler has no branch for that type and simply returns. Such items should open the vertical short-video player for that video, so readers can actually watch what they tapped.

Right now NewsItemClickUtils maps an item's type to an Intent. There is a special branch that opens a third-party app and returns or else yields an Intent for NewsLinkWebActivity, and an else that yields null. A null makes the function return early. Type 5, the short video, falls into that else, so the tap is silently swallowed. I am adding a branch for 5 that calls LiteAvDetailActivity.startActivity with the item's id as a string and then returns, the same way the third-party-app case returns. I do it this way rather than building an Intent and letting the shared putExtra("data", item) path run, because the detail screen probably loads the video by id. The shared path would hand it a parcelled item it doesn't need.

The player itself, and whatever fetches the address, probably rely on TikTokUtils.optVideoInfo and the new ArticleItem fields, which are changing alongside this. Those fields are mediaInfo, video, favorCount and orginDataObject. I should still look at how the player resolves the video when tipVideoAdress is empty. A test should pin down that a type-5 click starts LiteAvDetailActivity with the id. It should also check that other unhandled types still do nothing.